The sport menu section model has an unclear name and alias getters (host, token, count) that suggest data it doesn't carry: the "host" is just the section title and the "token" is the banner image. Rename it clearly and drop the misleading aliases, without changing behaviour.

In LoginTask, when a pending operation's id matches the index, the code takes the dial entry at that index, calls getHost on it and puts the result into the session as the host. getHost only returns getName, exactly as getTitle does. So the "host" is the section title under another name. getToken likewise returns the banner image passed to the constructor, and getCount duplicates the item count getter. Keeping these aliases makes readers think the section holds a real server address or pin token. I'd rather rename the class to say what it is and have each caller use the getter that matches the real field, so the odd mappings are visible where they happen.

Here I swap the import, change the local variable's type and switch getHost to getTitle. The session still gets the same string. DeviceLoadTask, both sport menu listeners, MovieFinderFragment and OtherJobsTest need the same edits, with getToken becoming getBannerUrl for the pin code. A test should check that the host set from a section equals its title.